The member page's click listeners currently cast their targets to DownloadCache. That class name says nothing about what the object is: the membership page's context and views. The listeners should use one clearly named page holder type consistently. Their documented behaviour must not change.

Right now LaunchOrDismissClickListener casts its target to DownloadCache when type is 0. It reads cache.context and opens the market page for "chuzhong.tongbuxue". Any other type dismisses a PayDialog. The class doc also says type 0 expects a DownloadCache. The sibling listeners, the callbacks and the install-status refresh all reference that class as well. It is being consolidated into MemberPageHolder, which already holds context and binding and will absorb refreshInstallStatus and the version and channel fields. So every reference needs to move together, or the cast throws ClassCastException when whoever wires this listener passes the new holder.

In this file the fix is small: change the cast type and the doc comment, keeping the variable name and behaviour. The other listeners and ConfigureRequestCallback need the same swap. RefreshOrDismissClickListener must also use benefitAdapter, which the constructor still leaves null. Whatever constructs these listeners needs checking too, so that it passes a MemberPageHolder. A test should confirm that type 0 with a MemberPageHolder opens the market for "chuzhong.tongbuxue", and that other types only dismiss the dialog.